The network helper that registers the device, refreshes push ids, fetches pair attributes, loads bottom-drawer data and sends Huawei and pixel hits no longer builds. It is written against an in-house call and callback wrapper that the request client no longer exposes. It also imports the AppsFlyer manager, the instrument model, the instruments repository and the device id provider from packages that have moved, and it uses older names for the language ISO getter and the instrument id setter. It should compile against the current modules, and every request should keep its existing behaviour, preferences and callback results.

Today every request in this helper goes through the request client and is enqueued with an anonymous NetworkCallback whose onResponse and onFailure take a NetworkCall and a NetworkResponse. The request client is now a Kotlin interface whose methods return plain retrofit2 Call objects, so those anonymous classes no longer match what enqueue expects. Beyond that, several imports point at old packages: AppsFlyerManager, Instrument, InstrumentsRepository and DeviceIdProvider now sit under new package paths. The language object exposes getLangIso rather than getIsoCode, and a fresh Instrument takes its id through setInstrumentId rather than setId.

I could wrap the retrofit calls in an adapter so the old callback types keep working. That would keep a second abstraction alive for a single file, and the request client already returns retrofit calls directly. Using retrofit2 Call, Callback and Response in each anonymous class is the smaller and clearer move. The bodies use only body(), isCanceled() and the failure Throwable, and retrofit's types provide all three, so the logic inside each callback should not need to change.

The language rename matters in more places than it first seems. The ISO code goes into the "lang_iso" entry of the registration body, both push-id update bodies, and the registration request data built at the top of the registration path. All of them must switch to getLangIso so the server gets the same value as before. The request object for the changed-udid case already reads getLangIso, which fits this rename.

I want the existing behaviour kept exactly as the comments describe it. In registration, nothing is written when the app, the body or its system block is null, and any failure sets the should-send-register flag to true. In pair attributes, a null anywhere in body, data or pairs_attr throws and reports false, while rows stored before that point stay stored. A missing instrument is created, given its id, filled from the attributes and stored. The Huawei path clears its stored values after any delivered response unless the call was canceled, and keeps them on failure. The first push-id update stores the id before the channel check. The bottom drawer reads only the first data entry.

Other code changes alongside this. The attribute-initialising helper now uses the renamed instrument setters, and the imports here must line up with the modules it now relies on. I should still look for any other caller of the old wrapper types, and check whether those types can go once nothing uses them.

A test should pin down the observable results rather than the types. With a stubbed client, registration and push-id bodies should carry "lang_iso" from the current language. Pair attributes should create an instrument with the requested pair id when the repository has none, and report false when the body is null. A successful Huawei response that was not canceled should clear the stored values, and a failure should keep them. A failed registration or push update should set its flag, and a successful second push-id update should store the registration id and remove the failure flag.